The floating view class is cluttered with locals that are assigned and never read. Nearly every call to its small helpers (setFlag, clearFlag, recordState, constantKey, constantRatio, constantCheck, setMoving) stores the result in a throwaway variable with an unclear name. Several methods also build debug strings, such as "startMoving:" plus the flag or the moving-range text, that are never logged. This makes the movement and animation logic hard to read, triggers unused-variable warnings, and allocates strings on every animation leg. The cleanup should leave behaviour unchanged, here and in the other classes that carry the same dead message strings.

Today the class wraps its real work in a steady drip of helper calls whose results go nowhere. The constructors, onLifecycleEvent, onDetachedFromWindow, setMaxDuration, the visibility handler, ensureMovingRange, startMoving, showAndAnimate, startAnimation, the update and end listeners, updateTargetX, setRandomPosition, resumeAnimation and the lifecycle registration all assign a boolean, long or double to a local like y13 or y77 and never touch it again. On top of that, ensureMovingRange builds "ensureMovingRange:" plus movingRange.toShortString(), startMoving builds "startMoving:" plus moving, and setRandomPosition builds "setRandomPosition x:" and "setRandomPosition y:" strings. None of these reach a logger. They look like leftover log arguments whose log call is already gone.

The cost is mostly readability. The interesting parts of the class are the moving-flag re-entrancy note in startMoving, the size check that skips animation when movingRange is not wider and taller than the view, and the leg logic in startAnimation. They are buried under noise. There is also a small runtime cost: the string concatenations run on every call, and startMoving and setRandomPosition run for every leg.

I keep every helper call and only drop the assignment. I cannot be sure that recordState, setFlag, clearFlag, constantKey and the rest are free of side effects, so deleting the calls would be a behaviour change that I would have to justify separately. Dropping the unused local is exactly neutral, because Java evaluates the call the same way whether or not the result is bound. The strings are different. A concatenation of literals with a boolean, an int or Rect.toShortString() has no observable effect beyond the allocation, so I remove those statements entirely. I also leave the nested constantRatio and constantCheck definitions in the listener alone, since they are still called.

For edge cases, I check that no removed local was read later under a shadowed name. In setRandomPosition, both branches declared a local str, and the method declares y13 and y18. These locals were scoped and unread, so nothing depends on them. In the animator end listener, the isHidden check and the choice between setMoving and startFloating stay as they are, with the calls still made in the same order. Call order matters everywhere here, because if any helper does have side effects, reordering could change them. So I only strip the left-hand side and never move a statement.

The same pattern of dead message strings appears in other classes. Examples are the surfaceChanged text in CameraPreview, the runJs messages in both web containers, the onDraw string in NativeFeedAdRadiusContainer, the TAG and message pair in CircularProgressBar.setProgress, the ellipsize logs in ChipAdapter, and similar strings in StepCountManager, CharacterTabManager, WalkJsBridge, CameraZoomFragment, QfqRewardResultDialog and the tag alias in AdLoaderImpl. I apply the same rule to those: remove the unused string locals and keep every surrounding call, but drop webView.getUrl() where it only fed a removed string. Its result was discarded anyway, so it goes with it. Other files probably have more of this, and they still need a look.

For verification, the build should compile with the unused-variable warnings for these methods gone. A test should show that the floating view behaves the same. It should stay static when movingRange is no larger than the view, and it should start a leg after showAndAnimate with hideFirst on both true and false. Pausing on ON_STOP and resuming on ON_RESUME should still work. Detaching should hide the view and clear moving, and not start another leg.